Across the SDK, HTTP methods, API-level checks and retry settings are written as bare numbers. In DeleteNotificationReceiver, `builder.method = 1` doesn't say it means POST, so readers have to look up Volley's encoding. This sets up silent mistakes. These values should read as what they mean, with no change in behavior.

DeleteNotificationReceiver fills a FormRequestWorker.FormBuilder, stores the notification id, website id and API key in prefs, sets the URL to ApiUrl.DELETE_NOTIFICATION, and sets `builder.method = 1`. Volley encodes POST as 1, so the request works today, but nothing in the code says so. FormBuilder defaults `method` to 0, which is GET. The workers also fall back to 0 when the "method" input is missing. I want the named constant from com.android.volley.Request instead, so `Request.Method.POST` here and `Request.Method.GET` for those defaults.

These constants hold the same integers, so the value the worker reads back is unchanged. That keeps the edit purely about readability, and it needs only the Volley Request import. A test can check that the built work request carries method POST and the delete-notification URL. The same cleanup goes elsewhere too: SDK_INT comparisons move to VERSION_CODES names, and the 1.0f backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.